The shared mapping class no longer lines up with the use cases it serves, so it does not build. The nearest-office distance branch still refers to an old parameter type name and calls a getter for the coordinate. The public-transport branch refers to a repository field name the use case does not have, and it passes nullable coordinates and currency code where non-null values are expected. I want both branches to match the current use-case APIs so that the public-transport use case can route its route lookup through this shared mapping instead of its own inline mapping call.

The mapping class dispatches on an integer tag. Tag 3 casts its argument to GetDistanceToNearestOfficeUseCase.GetDistanceToNearestOfficeParams and reads the coordinate through getCoordinate(). The same stale name appears in the matching secondary constructor. That use case's params type is now the nested Params, which exposes coordinate as a Kotlin property, so I switch both the cast and the constructor signature to Params and read source.coordinate. The logic stays the same: it maps each place's coordinate, measures the distance, and takes minByOrNull, so an empty list still gives an empty result and ties still keep the first place.

The public-transport branch calls getLatest on source.tripSuggestionsRepository. GetPublicTransportUseCase names that dependency repository, and I am making it and coordinateMapper non-private so this class can reach them. The use case's Params declares fromCoordinate and toCoordinate as Coordinate2? and currencyCode as String?. The repository call needs non-null values, so I assert them with !!. I prefer this to adding a separate null-handling path here because the use case already turns null params into an error emission. A null field inside otherwise valid params will now throw a NullPointerException. Because the call runs inside flatMapObservable, that probably reaches subscribers through onError rather than crashing, but I still need to confirm it.

This goes together with the use case calling MappingFunction2(this, params).apply(preferencesOptional) in place of mapper.mapInput. It also goes with the widened Observable<Any> result type, the public mapper and options fields, and SwitchMapper now calling mapper.toApplicationModel. A test should check three things. The nearest-office result picks the minimum distance and is empty for no places. The public-transport stream passes the mapped coordinates, names, currency code and disabled vehicle types to getLatest. A params object with a null coordinate ends in onError.